Voice notes recorded during a run have no end-to-end coverage. The photo path is already exercised: it checks that the media lands in sport_media with the right task, location and stored file. Pressing the voice button, holding record, releasing and sending is never checked to produce an upload tied to the run's remote task. We want a test that proves this. It should check that the clip's bytes, its duration, its type and the run's current location reach the server, and that the upload screen finishes with the expected result. Otherwise regressions in the voice flow go unnoticed.

The map activities start the upload screen with `new Intent().setClassName(activity, "com.valroto.diandianrunning.UploadActivity")`. That works at runtime, but the class reference is only a string, so the compiler can't check it and a test can't easily follow the link. I plan to switch both the Baidu and the Gaode sporting map activities to `new Intent(activity, UploadActivity.class)` and import the class. This keeps the target checked at compile time and matches the intent the test will feed back into Robolectric. The behavior stays the same: the same extras (`pointStr`, then for Gaode `mediaTypeID`) still go out through `startActivityForResult` with `REQUEST_UPLOAD`.

For the test I follow the existing photo test's shape. It starts a run, feeds two fixes and runs for 10 seconds, then marks external storage as mounted and clicks `voiceBtn`. I capture the next started-for-result intent and wait until `remoteTaskId > 0` so the task exists server-side. Then I build `UploadActivity` from that intent. Recording is driven by a long click on `button_reset` and an `ACTION_UP` touch dispatched afterwards. The upload thread reads from `/sdcard/Recording/`, where the recorder writes on a real device. The shadow recorder won't produce a file there, so I write known bytes to that path under `RecordingInfo.file`'s name myself, and I delete the clip in a `finally` so it can't leak into other tests.

The duration is the tricky part. I sleep a bit over a second before releasing, and I expect the `durations` field to be "1". If the recorder rounds differently or measures from another moment, this assertion is where it will show. The sleep uses real time, so I keep the margin at 1100 ms rather than exactly one second.

After tapping `base_right_layout` and waiting for `isFinishing`, the test pins down several things. The result code must be `REQUEST_UPLOAD` and `isFinish` must be true. The `sport_media` row for the task must have type "2", duration "1" and a location equal to `CoordinateUtil.toPointString(activity.lastLatLng)`. The stored file must contain exactly "voice-bytes".